The generated marshalling code for the wellbeing tier points fragment no longer compiles against the current GraphQL client library. The response writer's method for serializing custom scalar fields is now named differently, so the `until` and `since` date fields cannot be written. The fragment needs to build and serialize these custom-typed fields again, so that caching and response writing keep working.

Right now the `marshal` methods of `ThisMonthDetail` and `ThisMonthStatus` write their scalar fields with `writeString` and `writeInt`. The custom scalar fields, `until` in the detail and `since` in the status, go through `writeCustomType` with the field cast to `ResponseField.CustomTypeField`. The `ResponseWriter` interface that the project uses now probably exposes this operation as `writeCustom`, which leaves these calls without a matching method. The fix is to call `writeCustom` with the same cast field and the same value. The argument order and the field indices stay as they are: index 4 for `until` and index 2 for `since`. I am not adding an adapter or a wrapper method that keeps the old name alive, because the rest of the generated code should follow the library API directly, not a shim.

Other generated fragments and query classes in the project probably also call `writeCustomType`. I still need to check them all and rename those calls the same way. I also need to look at the reader side, where `readCustomType` may have been renamed in the same way. A test should marshal a `WellbeingTierPoints` instance with non-null `until` and `since` dates and confirm those values are written through the custom scalar adapter without error. It should also cover a null value for each.